The ICA form has several problems. The insurance field keeps an old insurance after the user edits the text, or sends the literal text "null" when nothing was picked, and step one lets this through. All three appointment date pickers are titled as a birth date picker. Choosing the camera can open it without camera permission, and granting permission then does nothing. Only one image is kept from a multi-select gallery pick. Some image URIs resolve to the wrong file, and a missing file path can crash the logging. Users should be able to submit correct insurance and reliably attach photos.

Right now `insuranceId` changes only in the `setOnItemClickListener` on `assurance_input`, and the comment next to it says so. If the user picks a suggestion and then edits the text, the old id stays. If they type a name and never pick it, the id stays null. In the request body, `insuranceId.toString()` then turns null into the string "null" whenever `haveAssurance` is true. `validateFirstStep` checks only that the folder number and the following fields are not empty, so nothing stops this. I want the id to follow the text. I'll add a `doOnTextChanged` watcher that sets `insuranceId` to `id.getOrNull(values.indexOf(text))`. An exact match gives that name's id. Anything else gives -1, and `getOrNull` turns that into null. Then `validateFirstStep` can refuse insured submissions with a null id and set an error on `assurance_input_layout`. I'll keep the item click listener. Picking a suggestion sets the text anyway, and both paths give the same id. The match is exact and case-sensitive, and a duplicated name resolves to its first index. Text typed before the list arrives is only rechecked on the next edit. These listeners are set inside the block that fills the adapter, so if that block runs more than once, watchers pile up. They all write the same value, so it does no harm, but it is worth a look.

The three date pickers on `first_date_input`, `second_date_input` and `third_date_input` all use the title "Sélectionner la date de naissance". They are appointment dates, so the title becomes "Sélectionner la date de rendez-vous".

The camera flow is wrong in two places. `onClickRequestPermission` passes true only when CAMERA is already granted. Otherwise it passes false and launches the system request. The camera branch of `attachmentSourceRequest` ignores that boolean and calls `takePictureIntent()` anyway, so the camera starts before permission exists. The permission launcher's callback only logs, so granting permission never opens the camera. I'll check `granted` at the call site and call `takePictureIntent()` from the launcher when the result is true. The KDoc on `onClickRequestPermission` needs updating to say the launcher now starts the camera.

In `onActivityResult`, the gallery branch reads only `data.data`. With a multi-select pick the URIs come in `clipData`, and the extra images are dropped. I'll loop over every clip item first and fall back to `data.data` when there is no `clipData`. I won't add both, so a single pick that also fills `clipData` isn't added twice.

`getImageFilePath` builds its id from `File(uri.path).path`, split on ":". For a document URI such as "/document/image:42" that gives "42". For a plain media URI with no colon, the whole path becomes the "id", and the query then probably matches nothing. `uri.lastPathSegment` gives "image:42" or "42", and the split gives the right id in both cases. I'll reword the KDoc to match. After the query, `Log.e(TAG, text)` gets the DATA column, which may be null. Android's logger probably throws on a null message. Logging `"$text"` avoids that, and the `text?.let` below already skips a null path.

Tests should check the insurance id in several cases: an exact typed name gives its id, an edited name gives null, and clearing the text gives null. Step one should fail with the assurance error only when insured and the id is null. Camera: denied permission must not call `takePictureIntent`, and granting from the prompt must call it. Gallery: a multi-select result with three clip items adds three files, and a single `data.data` result still adds one. Path lookup: both "/document/image:42" and a media URI ending in "/42" should resolve to id "42".